The navigation drawer and its post-interstitial callbacks are typed against the app's own full-screen ad callback class rather than the Google Mobile Ads SDK's full-screen content callback. The app should use the SDK's callback type directly, so there is no extra layer of our own to keep in step with the SDK.

DrawerMenuListener's onNavigationItemSelected reads the item id and assigns a callback matching it: a DownloadsMenuSwitchCallback for drawer_downloads, and a similar one for drawer_dailymotion and the other items. The local variable is declared as callbacks.FullScreenAdCallback. Every one of these classes now extends the SDK's FullScreenContentCallback and overrides onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. That means the old declared type no longer fits, and this file has to switch its import and the variable's type to match.

I'm not putting a wrapper or adapter back in, because that would bring back the indirection we're removing. Each failed-show path should still call the dismissal method, so navigation happens even when no ad appears. I still need to check how AdManager receives and uses this callback; it probably needs to take the SDK type as well. A test should confirm that every drawer item still opens its destination both when the ad is dismissed and when it fails to show.